The education-progress repository is out of step with the rest of the module. It calls `service.reset()`, but the service's reset endpoint now goes by a different name. Callers that get back progress fields in a response, such as the final test screen, have no way to put those fields into the shared in-memory snapshot. The repository also has no logger of its own. The module needs to build again, and those callers need to keep the snapshot current without another fetch.

Today `resetProgress` takes `refreshMutex`, calls `service.reset()`, fetches the progress again, stores it in the private `_snapshot` and applies the remote lesson marker. The service has been reworked so that the call matching `reset()` is now `postResetProgress()`. The final test view model likewise moves to `postProgress` and `downloadCertificate`. So this file has to follow the new name. The order of the reset and the refetch does not change.

Screens such as the final test get progress fields back when they submit an answer. I want them able to patch the snapshot in place, so I will expose `_snapshot` itself as a writable `MutableStateFlow`. The alternative would be a dedicated update method. This matches how `BaseViewModel2` now hands out its mutable `stateFlow`. `EducationProgressSnapshot` is becoming public, which this needs. One risk: a caller writing outside `refreshMutex` can race a refresh, so callers should probably use `update` and not a plain set. I will also add a tagged Kermit logger, as the service and view model do. A test should pin down that `resetProgress` calls `postResetProgress` and then publishes the fetched snapshot, and that writes through the exposed flow show up on the observed stream.